The helper that builds the lead-association section of the first chapter has an opaque name, `get1_2Html`, and its result is stored in `first2Html`. Both names refer to a fixed chapter number, but that number is now assigned dynamically and the lead society heading can become 1.1. The names should say what the code produces, and the generated HTML must stay exactly the same.

Right now `get1_2Html` collects each lead association's title and a logo scaled to 230px. It returns "" for a null or empty list. The caller stores the result in `first2Html` and emits the "leading profession society" heading only when that string is non-empty, using whatever `currentChapter` value it has reached. The comments already explain that the heading can be 1.1 when there is no publisher, so a name tied to "1.2" is misleading. I'm renaming the function to `getLeadAssociationsHtml` and the local to `leadAssociationsHtml`. That describes the content rather than a position, and it matches the lead-association comments. The function is private, so the only call site I need to update is the one in this class. Still, a quick search for `get1_2Html` elsewhere wouldn't hurt.

While I'm here, the involved-professionals helper assigns a `template` value and then immediately copies it into `var html`. The intermediate val adds nothing, so I'll start `html` directly from the header-row string. Nothing else touches `template`, so the output is unchanged. This is a behavior-neutral cleanup. A test can pin that down by comparing the rendered first chapter before and after for three cases: with a publisher, without one, and with no lead associations. The headings, the numbering and the omission of empty sections should all match exactly.